The tab click handler for the programming schedule works out the day string from the tab index by itself, and it writes to the view model's state under an old name. The click should instead load exactly the day the tab row assigns to that tab, and use the view model's current state property.

Today TabClickAction takes only pageIndex, the view model and the selected-tab state. On click it sets the selected tab, clears the programs through viewModel.mutableUiState, then calls getStringForIndex(pageIndex) to get the day to fetch. That ties the action to the index-to-day mapping in app.util. The view model's exposed state is probably now named uiState, so mutableUiState needs a look and may no longer exist. I will pass the day in as a constructor parameter instead, and have the tab row in TabRowWithLabels compute getStringForIndex(pageIndex) when it builds each Tab. Then the action just forwards whatever day it is given.

The order inside the click stays the same: select first, clear, then fetch. That keeps the highlight from waiting on data. I have to move the getStringForIndex import to the caller and update every other place that constructs TabClickAction. A test should check that a click sets selectedTab to pageIndex, leaves programs empty in uiState, and calls fetchProgrammingByDay with exactly the day string it was given.